The onTransact method in the Trusted Web Activity service stub relies on raw magic numbers: 1598968902 for the interface-descriptor query and 1 as the flag passed when writing returned bundles. Explanatory comments are all that tie these numbers to their meaning. It also copies DESCRIPTOR into a local variable for no reason. This makes the code harder to read and review, and easy to break if someone edits a number. The wanted outcome is that onTransact states these values through the platform's named constants, while its behaviour on the wire stays exactly the same.

Right now onTransact copies DESCRIPTOR into a local called descriptor. It enforces the interface token only for codes between IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION. It compares code against the literal 1598968902, and a comment says that number is IBinder.INTERFACE_TRANSACTION. Each method that returns a Bundle writes it with ParcelUtils.writeParcelable and the literal flag 1, and one comment explains that 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That comment sits only on the first case. The later cases (getSession, checkPermission, getPermissionState and code 9) repeat the bare 1 with no explanation at all. Nothing is wrong at runtime; the problem is that a reader has to trust comments to decode the numbers.

I'll use IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE directly. Then the comments restating them can go, because the names say the same thing and the compiler checks them. I'll also drop the descriptor local and refer to DESCRIPTOR in its two uses, since the alias adds nothing. Another option would be a private constant for the flag, but the platform constants are already the reference that the comments point to, so a second name would only add indirection. The comments that explain call order and argument order stay. They describe behaviour, not numbers.

The values have to stay identical. Both constants are compile-time values in the platform, so the generated bytecode should not change. The order of checks stays the same: the range check, then the INTERFACE_TRANSACTION check, then the switch. INTERFACE_TRANSACTION lies above LAST_CALL_TRANSACTION, so it still skips enforceInterface, as it does today. Parcelable needs to be importable in this file. It probably already is, or will need adding, since Bundle is in the same package. The case label 9 remains a literal next to named TRANSACTION_ constants. That is unclear, but I'm keeping this change focused and not renaming it here.

A test should pin down that the wire format is unchanged. Sending INTERFACE_TRANSACTION should reply with DESCRIPTOR. Calling getSession, checkPermission, getPermissionState and the extra-command code should return a reply parcel that the existing proxy side reads back into the same Bundle. Unknown codes should still fall through to Binder's default handling.